The facility detail screen crashes in several situations. If the server answers a request with a 500 after the fragment has detached, going back to the dashboard can crash. If the user taps Next before the AWC geo-tag details have loaded, for example on a poor connection, the app crashes; the same happens after a successful save in that state. On Android 7.0 (API 24), taking a facility photo uses a plain file URI and fails. These paths should recover cleanly. A missing connection should produce a message instead of a crash.

Three network callbacks in this fragment share the same 500 handling. Each clears `sp`, builds an Intent to `AppModuleDashboardActivity`, calls the fragment's own `startActivity` with NEW_TASK, CLEAR_TOP and CLEAR_TASK, and then calls `getActivity().finish()`. These callbacks come back asynchronously, so the user may already have left the screen when one arrives. Once the fragment is detached, `Fragment.startActivity` throws because there is no host, and `getActivity()` returns null, which gives an NPE on `finish()`.

The Intent already carries FLAG_ACTIVITY_NEW_TASK and is built from `mFacilityCtx`. I'll start it through `mFacilityCtx.startActivity`, which does not depend on the fragment being attached. I'll guard the `finish()` call with a null check on `getActivity()`. I considered checking `isAdded()` and skipping the redirect when it returns false. That would lose the reset to the dashboard, though, and the cleared prefs suggest the redirect is the intended recovery. I'm assuming `mFacilityCtx` is probably the application or activity context captured in `onAttach`. It still needs a look to confirm it stays usable after detach.

The camera path branches on `Build.VERSION.SDK_INT <= 24`, so API 24 itself takes the `Uri.fromFile` route. From API 24 on, passing a file:// URI to another app throws FileUriExposedException. The bound should be `< 24`, so API 24 and up go through the FileProvider branch. The comment there says "Above API 24", which is also off by one, so I'll reword it to match the new bound.

The Next button handler and the save-success callback both read `awcGeoTagDetail.isEligibleSaksham` without a null check. The existing comment claims the object "must already be loaded", but nothing enforces that. If its fetch failed or hasn't returned yet, tapping Next dereferences null. In the Next handler I'll show a toast asking the user to check their Internet connection and stay on the screen. I'll rewrite the comment so it describes this behaviour. In the save callback the data has already been saved and its message toasted. There I'll treat a null `awcGeoTagDetail` as not eligible, so flow falls to the stock branch rather than crashing. Another option was to disable the Next button until the load completes. That would mean touching layout state in several places, and it still wouldn't cover the save callback.

Edge cases: the three `getActivity()` guards are written in slightly different styles, which makes no difference to behaviour. In the save callback a null `awcGeoTagDetail` sends a centre that might be Saksham-eligible to the stock path. That is a tolerable fallback, but worth noting. I also need to confirm that `Toast` is already imported, since other handlers use it.

For tests, I'd pin down the following. Tapping Next with `finalUploadStatus` true and `awcGeoTagDetail` null shows the toast and does not navigate. A simulated 500 delivered after detach starts the dashboard and does not throw. On API 24, the camera intent's EXTRA_OUTPUT is a content:// URI with the authority from `R.string.file_provider_authority`. On API 23 it stays a file URI.